The shared view-model base class exposes cryptic hooks, `f()` for the initial state and `i(...)` for updates, and it is not typed by its state. Subclasses such as AutoShareViewModel are hard to read and get no type checking on their state. Readable hook names and a state-typed base class are wanted.

Today AutoShareViewModel extends a non-generic BaseViewModel. It overrides `f()` to return AutoShareState(false, false) and calls `i(...)` to push updates. Those names say nothing about their role, and `state` cannot be typed per subclass. The reworked base in com.belderio.statesman is `BaseViewModel<T : BaseState>`. It calls `createInitialState()` lazily the first time `state` is read. Its `updateState()` merges the new state into the current one and skips the publish when the merged result is equivalent to the old state. That means setAutoShare keeps its merge behaviour: only `isAutoShare` is set, and the other field takes its default. I still need to check how `merge` treats that default.

The base also has `setState()`, but it only forwards to `updateState`. I keep `updateState` in the subclasses so the name matches what it does. Every subclass has to change together: LiveMonitor, ECGSettings, NewChangeLanguage, ChangeLanguage, DeviceInformation and probably others. Each needs the type argument and the renamed overrides. A test should check that the initial state is AutoShareState(false, false) and that setAutoShare(true) followed by another setAutoShare(true) publishes only once.